Several names in the code no longer match what they hold. In the home screen's feedback email, the helper called `getVersionCode` actually returns the app's version name. Names should describe their values so readers are not misled about what the email reports.

When `HomeActivity` builds the feedback email text, it starts the `StringBuilder` with `getVersionCode()`. That private helper asks the `PackageManager` for the package info and returns a `versionName` string, which stays empty if the lookup fails. Someone reading the call site would expect the integer version code, not the human-readable name. I could change the helper to return the real version code, but that would alter what support receives in the email. The goal is only to fix the name, so I'm renaming the helper to `getVersionName` and leaving its body and the email format as they are.

This belongs with other renames of the same kind: `eyeDao`/`eyeInfoList` for sticker data, and `obj`, `result2` and `tempCategory` (which holds the status) in the download and update utilities. Because the method is private, only this call site needs to change. There is no new behaviour to test, so a clean build is the check that nothing else still uses the old name.